The handler that drives the main screen is out of step with the rest of the app. It still imports the string decoder from its old package and reads the sign-in state, username and password under old Constants names. The login fragment and the sign-in code use the newer names. After a failed sign-in, the account page should return to the login form with the current error showing and the form refreshed. The username and password passed to the TV core should be the ones the sign-in code stored.

When a sign-in message arrives and the account pager exists, SparkHandler reads the stored login state. A value of -12 moves the pager to page 1. Any other nonzero value, including the -65535 default when nothing has been stored, moves it to page 0, calls `clear()` on the login fragment and then `focusInput()`. In another branch, when `auth_url_sdk` is set, it hands the stored username and password to `Spark.tvCore`. All of this reads `Constants.KEY_LOGIN_STATE`, `KEY_USERNAME` and `KEY_PASSWORD`. But AuthHolder writes the result code under `Constants.loginErrorKey` and reads credentials from `usernameKey` and `passwordKey`, and LoginFragment uses those same names. The old names probably no longer exist, and even if they did, the handler would be reading different entries from the ones being written. The `text.StringDecoder` import also has to move to `strings.StringDecoder`, as LoginFragment's does.

I point every read at the keys AuthHolder writes rather than keeping aliases. One set of names means the pager branch, the error text and the TV core credentials all see the same stored values. For the fragment, I call its existing `refreshLoginForm()` instead of `focusInput()`. That method already exists and rebuilds the form from stored state, with a guard for when the fragment is not resumed. LoginFragment also needs a `clear()` that hides the old error and shows the current one, and that returns early if the view is not built yet.

A test should cover three cases. With -12 stored, the pager lands on page 1 and the form is left alone. With any other nonzero code, including the default, it lands on page 0 with the current error visible. When `auth_url_sdk` is present, the TV core receives exactly the username and password stored under the keys AuthHolder reads.